The voice room plug-in's main screen no longer builds against the project as it is. It still points at logging and screen-size helpers from an old utility package, and at listener, adapter and task class names that the rest of the package no longer uses. Two helpers call a listen-mode method on the activity that the activity does not offer. Voice playback also runs on the shared serial background queue, where it can hold up other background work such as loading the private room list. I want the plug-in to compile and open in the example host into the joined public room.

Today MainActivity imports LogUtils and ScreenUtils from com.weldazo.base.common.util. It uses LogUtils.log in the mic-result and voice begin and end callbacks, and ScreenUtils.dpToPx to size every popup window. The helpers the project now ships appear to be LogUtil and DensityUtil in com.weldazo.sdk.core.util. They take the same calls, log(tag, message) and dpToPx(int), so I only need to switch the imports and the class names at each call site. The popup sizes stay as they are: 250 by 250 for the user list, change-voice and invite popups, and 65 by 40 for the refresh popup.

The same problem affects the listener and adapter classes the activity creates by name. MuteCheckedChangeListener, RoomMemberClickListener, PrivateRoomAdapter, PrivateRoomClickListener, LoadPrivateRoomsTask, LeftEmptyClickListener and the various return, speak and create listeners are probably not the names the package defines. The helpers it does have appear to be SilenceCheckedListener, MemberItemClickListener, PagedListAdapter, ItemClickHandler, FirstPageTask, CloseClickListener, ModeThreeClickListener, ModeTwoClickListener, MainFinishClickListener, TextViewFactory, SpeakTouchListener, FinishClickListener2, OpenClickListener, WhineTouchListener, CreateRoomClickListener and ConfirmCloseClickListener. I need to check each one's constructor against what the activity passes: the activity alone, the activity plus the adapter, or, for the adapter itself, the activity, a context and the room list. I also need to check that each does the same job as the name it replaces. For example, the enter and create buttons must still lead to the right modes, and the PagedListAdapter must still be usable as a RoomAdapter. Some names are hard to read, like WhineTouchListener for the person-room speak button. I will only wire them up where their behaviour matches.

ItemClickHandler and CursorPopupAdapter both call activity.enterListenMode(1) before starting voice with the chosen room or the inviting speaker. The activity has no such method that I can rely on. It does have setStateAndButtons, which calls changeState(state, true) and then updateTopButtons(state), and that is exactly the listen-mode switch those callers need. I could add a thin enterListenMode wrapper, but that would only be a second name for the same thing. Instead I will make setStateAndButtons package-private and have both callers use it directly. The order stays the same: switch state first, then start voice, then set the title.

In VoicePlayer, every play call starts another PlaybackTask, and all of them share one queue and one AudioTrack. With plain execute(), they run on the app-wide serial executor. A long-running playback task there blocks every other AsyncTask, including FirstPageTask, which fills the private room list. I will run playback on AsyncTask.THREAD_POOL_EXECUTOR instead. The catch is that several PlaybackTasks can then run at once against the shared queue and track. I still need to look at whether that queue and the track writes hold up under concurrent use.

Some details must survive the rewiring. The silence checkbox's listener is attached before setChecked, so restoring the stored "mute" preference fires the listener only when the checked state actually changes. The user-list popup is seeded with getServerPort(), the same value used as the speaker id in onReqMicResult. A speaker id of -1 resets both the public and the personal speaking views. The popups also keep their BitmapDrawable backgrounds so that outside touches and the back key still dismiss them.

A Robolectric test should open the activity through the example host. It should then check that getState() is STATE_PUBLIC, that the title view shows the room_title string, that the public_room view is visible, and that the LorvoroManager reports the user as logged in. That covers the compile fix and confirms the activity's startup path still reaches the public room.